The video detail screen's setup code is harder to read than it needs to be. Every view lookup carries a redundant cast, and the local names for the title and view-count labels (mVideoTitle, mVideoTitle1, mViewCount) use a field-style prefix and a numeric suffix that say nothing about which label is which. The teardown code also copies the player into a separate WebView local for no reason. Tidy this up so the code reads clearly. Behaviour must not change: the same labels get the same text, and the player is still destroyed and cleared on exit.

Right now initData casts each findViewById result explicitly: the player to YoutubePlayerView, the content area to LinearLayout, and the three labels to TextView. The generic findViewById infers the type from the assignment target, so those casts are noise. This is probably a project-wide cleanup, since sibling activities get the same treatment. The label locals are named like member fields, and mVideoTitle1 gives no hint that it is the tv_video_title label while mVideoTitle is tv_title. I'll name them titleView, videoTitleView and viewCountView after their IDs. They are plain locals, so renaming them touches nothing outside the method.

In onDestroy the code assigns playerView to a WebView local, null-checks that, destroys it, and then sets playerView to null. Calling destroy directly on the playerView field does the same thing. Java resolves the overridden method at runtime either way, so whatever destroy the player class provides still runs. This also removes the last use of the WebView import, so that import goes. The check happens on the main thread, so reading the field twice instead of through a local adds no race.

Nothing else should change. Both title labels still get videoTitle, the count label still gets viewCountText, and the player is still destroyed once and cleared before the ad is closed. A compile is the main check. A quick manual pass should open the detail screen, confirm both titles and the count show up, then back out and confirm there is no crash in onDestroy.